The events list undercounts its visible rows: with rows 3 through 7 on screen it reports 4 instead of 5. This off-by-one can make touch and scroll handling misjudge how many rows are shown. Separately, the fragment should react to a tap on a date in the date picker, using the picker's date-click callback instead of its selection callback.

In the touch handler of EventsListFragment, I read getFirstVisiblePosition and getLastVisiblePosition from the cached events_list ListView and compute count as last minus first. Both positions are inclusive, so that value is one short. The comment even spells it out: first 3 and last 7 give 4, when five rows are on screen. I'll make it last - first + 1 and correct the comment's example to 5. When only one row is visible, count becomes 1 rather than 0, which is probably what the code that uses count below expects. I should check that code for anything that compensated for the old value, such as comparisons that assumed it was one too small.

The picker callback is also changing. The fragment now implements DatePickerView.OnDateClickListener, and onDateSelected becomes onDateClick with the same (view, selected) parameters. Its body does not change: it bumps mRequestId before calling findEvent, so only the newest reply passes scrollToCursorItem. Registration of the listener with the picker and the DatePickerView interface itself live elsewhere and need to match. A test should pin that count equals 5 for positions 3 to 7, and that a date click triggers a single findEvent carrying the incremented id.